The promotion discount screens use confusing names. The base list fragment and its list-type enum do not match the discount naming, and the "page number" the Newest tab sends on start and refresh is really a start position, just as load-more sends the item count. I want the naming made consistent without changing which data loads.

Right now NewestPromotionFragment extends PromotionListFragment and asks for the list type with PromotionListType.Newest.name(). In onStart it reloads only when the adapter's item count equals totalCount. In onStart and onRefresh it passes pageNumber as the position. In loadMore it passes promotionAdapter.getItemCount(), which its own comment calls a start position. So the same loadDiscounts argument means "start position" in one place and is named as a page in the other two. I'm renaming the base class to PromotionDiscountListFragment, its field to startIndex and the enum to DiscountListType, so each name says what it holds. Keeping the old names as aliases next to the new ones would only leave two ways to refer to the same thing.

Because the request sends name() as its value, the Newest constant has to keep that exact name, or the server gets a different list type. The call logic stays as it is: the onStart condition, the "All" filter and the clear-before-reload in onRefresh.

The parent screen needs the same switch to DiscountListType in its first-page fetch, and it must instantiate the renamed tab fragment. The argument key string stays the same, because the tab fragment reads it under that key. The other tab subclasses probably need the same update too. A test should check that the Newest tab still requests "Newest" with the same start value on start and refresh, and with the item count on load more.